The test helper that walks an app's start-up screens handles a finishing screen in the wrong order. It tears that screen down completely before the next screen is built. On a device the app never leaves the foreground during such a handoff, but in the test it briefly has no live screen. This can wrongly trigger background-related logic, so the test does not reflect real start-up. Screen transitions should follow Android's real lifecycle order.

Right now `follow` builds each screen with `Robolectric.buildActivity(cls, next).setup()`, idles the looper, and reads the next started intent. If `shown.isFinishing()`, it immediately runs `screen.pause().stop().destroy()`. So before the next screen is created, every activity is already stopped. Anything that counts started activities to judge whether the app is in the foreground probably sees the app drop to the background between screens. Android doesn't behave that way. The outgoing activity pauses first, the incoming one is created and resumed, and only then does the old one stop and get destroyed.

I'll keep the finishing controller in a local variable instead of destroying it on the spot. On the next pass through the loop I pause it, set up the new screen, then call stop and destroy on the old one. A finishing screen can also be the last one. That happens when `next` is null or the loop hits its limit of six screens. For that case, after the loop I pause, stop and destroy whatever is still held, so nothing leaks. A test should check that a screen handoff never leaves the app looking backgrounded, and that the list of screen names stays the same.